The login screen tests are unreliable. They tap the login button without first making sure it is on screen, so a taller or scrolled layout can keep the tap from landing. The wrong-password test also expects the refusal message to appear as on-screen text. The screen actually reports that refusal as a toast, so the test checks something the app never draws. The tests should check what the screen really does, reliably, on any layout.

These tests fill in the username and password fields and then tap the node with the login button text. The button probably sits below the fields in a scrolling column, so it can be outside the visible area. When that happens a plain performClick may not reach it. I'll call performScrollTo before each of the three clicks. That is cheaper and more robust than resizing the test window, and it works whatever the layout height.

The wrong-password case today waits for loadState to become Completed and then asserts that the error string exists as a node. The screen shows the refusal as a toast, though, not as composed text, so that node check doesn't match how the message is actually presented. The refusal text is probably held in viewModel.applyEntrance. I'll wait until that value equals the login_error_username_password string. That ties the test to the message the screen hands to the toast. It also drops the separate loadState wait and waitForIdle, because the polling helper already synchronises. I should still check that applyEntrance really carries that string on refusal and not some wrapped event. Reading the view model state is steadier than trying to catch a toast through Robolectric shadows.

The empty-password half still has to prove that loadState stays NoLoading, so nothing is sent. The "no activity started" assertion on refusal stays as well. The right-password test keeps waiting for isFinishing and checks that HardwareSelfTestActivity is next. Only its click gains the scroll. No production code needs to change.